The screener detail view model handles its search-by-criteria responses in inline success callbacks, one for the first page and one for loading more. That logic cannot be tested on its own. The load-more path also never advances the page counter, so every further load can ask for the same page again. I want both success paths moved into standalone response handlers that the view model delegates to. Callers should see the same callback behaviour, and the page should advance after each extra page loads.

Right now both requests in the view model pass lambdas to enqueueWithLog. The first-page lambda reads the body. If filteredItems is null or empty, it sets canLoadMore to false and calls the callback with false on page 1 and true on later pages. Otherwise it calls the callback with true. It then clears originFilteredItems and refills it. A null body calls the callback with false. The load-more lambda appends to originFilteredItems and passes a mutable list to onSuccess, or calls onFailure when the body is null. It never touches pageGetSearchByCriteria, so paging stalls.

A handler class for load-more already exists and implements Function1 over Response<SearchByCriteriaDataModel>. It increments viewModel.pageGetSearchByCriteria. Its onSuccess takes a nullable List, though, and the view model's onSuccess expects a MutableList. I'll change that parameter to take a MutableList and pass filteredItems ?: mutableListOf(). This keeps the old empty-list behaviour, and the view model can hand its callback straight in. For the first page I'll add a matching handler that takes the callback and the view model. It has to set canLoadMore, check page 1 against later pages, and rebuild originFilteredItems just as the lambda did. I choose these classes over a private method because they can be built and called in a test without a network call. Other files need to change as well. The handlers reach into the view model's state, so those fields have to be visible to them. I also still need to check that the load-more handler appends to originFilteredItems.

One thing needs a look. In the load-more handler, onFailure is called after every response, including successful ones, which is probably wrong. Tests should cover these cases. An empty first page gives false. An empty later page gives true and sets canLoadMore to false. A null body gives false. A non-empty first page replaces originFilteredItems. A load-more success advances the page by one and delivers a non-null list. A load-more success also must not call onFailure.